Theme checks throughout the UI compare MyApplication.intColorScreen against the bare numbers 0 and 1. A reader can't tell which theme each number means without digging through drawables. Readers need named theme values so the intent is obvious and adding or changing a theme is less error-prone.

Every view and fragment that styles itself by theme branches on MyApplication.intColorScreen == 0 or == 1. ControlFragment picks dance_right_menu or zgreen_icon_dance_right_menu for picDanceBgk. DeviceFragment, ToastBox and the custom views (ScoreView, NextView, SingerView, DeviceView, ZoomView and others) follow the same pattern. Judging by the "zgreen" drawables, 1 is the green theme, and 0 is probably the blue one. That meaning lives only in comments and resource names.

I'll define named constants on MyApplication, THEME_BLUE and THEME_GREEN, keeping them equal to 0 and 1. Every comparison then swaps the literal for the name. I'm not making an enum, because intColorScreen is a plain int and is probably persisted or set elsewhere. Behaviour must not change. Values other than the two themes still fall through and leave the inflated or default appearance, as the existing comments describe. The files not yet updated still need a look for any remaining literal comparisons. A test only needs to pin down that the constants keep their 0 and 1 values.